The conversation list adapter refers to its base adapter class and its image-loading calls through short names that carry no meaning (a superclass `r` imported from `e.e.a.c.a`, and Glide reached as `b_2.D(...).q(...).x(...).y0(...).k1(...)`). This is unreadable, and it likely breaks once the real library APIs are the ones on the classpath. The adapter should use the libraries' proper public APIs, with behaviour unchanged.

At present `ConversationListAdapter` extends `r<KConversationInfo, BaseViewHolder>` and passes the layout id `CONVERSATION_ITEM` and the data. `loadAvatar` chains five opaque calls on `com.bumptech.glide.b_2`. From the arguments they receive (context, url, errRes, defaultRes, imageView), these are probably `with`, `load`, `error`, `placeholder` and `into`. So I map them to `Glide.with(imageView.context).load(url).error(errRes).placeholder(defaultRes).into(imageView)` and keep the argument order exactly as it is. For the superclass I take `BaseQuickAdapter` from the BRVAH library, since the file already imports `BaseViewHolder` from that package and takes the same constructor arguments. The message list adapter gets the same treatment, with `BaseMultiItemQuickAdapter`. I could route the avatar loading through the shared image helpers instead. I would rather do a plain one-to-one rename here, because swapping loaders could quietly change the default placeholder or error drawables.

The rest of the class, such as `convert` and the use of `MessageTimeFormatter` and `EmotionSpanner`, probably keeps calling inherited members. Those calls still need a check to make sure they resolve against `BaseQuickAdapter`'s real method names. A test should confirm that the adapter inflates the conversation item layout and binds a row. It should also confirm that `loadAvatar` shows the placeholder while loading and the error drawable when the URL is null or fails.